The wheel game request messages, ReqGameWheelOpen among them, cannot yet be fully decoded or merged the way other protobuf messages in the package are. Decoding should fill every field from the wire, give absent fields their zero or default enum value, and keep unknown fields. Merging two instances should follow protobuf rules. Callers also need a way to turn a nullable instance into the default one, called as orDefault(). Without this, these messages cannot round-trip through pbandk reliably.

ReqGameWheelOpen already declares its fields, descriptor and companion. What it lacks is the decode routine that the companion probably delegates to, the merge routine behind `plus`, and a null-to-default helper. The sibling requests (Close, Join, Exit, Start, RankList, OpenRoleSet) have the same gap, so I am giving them all one shape. Each gets a private `decodeWithImpl` on the Companion that reads fields through `protoUnmarshal.readMessage(this)`, a private `protoMergeImpl`, and a public `orDefault()` that returns `defaultInstance` when the receiver is null.

Decoding keeps a local per field, seeded with the proto3 default, and assigns it by field number inside a `when`. Unknown numbers fall through to an empty branch, and `readMessage` returns the collected unknown fields, which go in as the last constructor argument. The casts need care. giftId is field 5 and is the only 64-bit field, so it is cast to Long. The other scalars are cast to Int. winTarget and selfJoin are enums seeded with `fromValue(0)`, so a missing field 2 or 7 yields the zero entry rather than null.

For merging, ReqGameWheelOpen has no nested messages, so the incoming message wins outright and only the unknown fields are concatenated. A non-matching `plus` returns `this` unchanged. Response types with a nested gameWheel must merge that field recursively. I also add the `Sequence` and `ListWithSize` imports to match the other message files.

Tests should cover these cases. A full round-trip must preserve all seven fields, including a large giftId. An empty payload must decode to defaults equal to `defaultInstance`. Unknown tags must survive decoding. Merging must concatenate unknown fields, and `orDefault()` on null must return the default instance.